The symbol search dropdown no longer builds against the reworked symbol search result type, whose size and element accessors now follow the same count/item naming as the adapters elsewhere in the project. The controller should use the new accessors so the search list still shows matching symbols and clicking a row still opens the chosen symbol.

SymbolSearchController is a BaseAdapter over mSymbolSearch. It answers getCount with mSymbolSearch.size() and getItem with mSymbolSearch.get(position), and getView and onItemClick also fetch the GroupInfo through get(position). The search result type now exposes getCount() and getItem(position) in place of size() and get(). This matches the project-wide shift toward count/item naming that other files are making too, such as getSize giving way to getCount on the quote data entry. So each of the four call sites has to switch to the new names. I keep the behaviour the same. The null guard on mSymbolSearch stays in getCount and getItem. The comment saying getView and onItemClick assume a non-null result while the count is above zero still holds, because both are only reached for positions below getCount.

I'm not adding a local wrapper that keeps the old size/get names. That would hide the rename instead of following it. I still need to check that getItem on the result type returns GroupInfo directly and not Object, or the assignments in getView and onItemClick need a cast. A test should pin down three things: the adapter's count equals the result's count, and is zero when there is no search. Each row shows the name and the base id of the GroupInfo at its position. A click passes that row's symbol id onward.